The withdrawal checks and saved accounts behave as if every user were the same person. A withdrawal is refused only when it goes past the whole balance, even though part of that balance is tied up in exposure. A user can therefore ask to withdraw money that is already committed to open bets. The list of saved payout accounts is also not specific to the logged-in user. Withdrawals should be refused once they exceed the balance minus the exposure. Each user should see only their own saved accounts, and the tests should pin both down.

Today the test helper `withdraw` does everything in one go. It saves local user data with a balance of 9000 and no exposure, opens `WithdrawDialog`, and checks that the payment tabs show three tabs with BANK first. It then picks the first `WithdrawPaymentListFragment`, expects three saved accounts and taps the first one. The refusal test logs in as omar and withdraws 6000, which only proves the server compares against the full balance. omar's account has a balance of 5000 and an exposure of 100. A request for 4950 sits between those limits. It should be refused once exposure counts, so it is the amount that tells the old rule from the new one. I'm renaming the test to say the limit is the balance less the exposure, and adding a comment with the figures.

For saved accounts, I need to look at the BANK tab without tapping anything. So I'm splitting the front half of `withdraw` into a helper, `bank`, that returns the BANK list fragment. `withdraw` keeps its assertion of three items and its tap. The new test logs in as tara and opens the BANK tab for 100. It checks that `bank.data.data.t2` holds exactly one account, whose `pmuniqueid` is pm-2001. That fails if accounts leak between users. I'm not reusing `withdraw` for this because its three-item assertion belongs to the other user's data.

The local user data still says 9000 with no exposure. The client-side check therefore lets these amounts through, and the refusal has to come from the server. That is the point of the test.

Once accounts are tied to a user, a withdrawal screen with no session probably can't load anything meaningful. The long-amount test never logged in, so I'm adding a login as ravi there. The same per-user scoping applies elsewhere. Fraud reports need it, so the fraud download test also logs in, and a new test checks that tara sees only her own report. The server-side lookups and checks behind all of this still need a look across the other files. The end-to-end withdrawal test is being reshaped around a shared helper too.